On the water bill receipt screen, pressing print a second time (for example after a failed print) shifts the store name further right, so the header is mis-centered. Every press should print the store name and address padded from the original text.

Right now the layout methods pad storeName in place by prepending spaces and assigning the result back to the field. The existing comment already admits that running a layout a second time pads the already-padded text again. The print handler keeps using the same fields, so a retry after a failed print stacks more spaces on the name. The address is probably handled the same way, since it gets split and centered. Storing padded copies in separate locals inside every layout would mean touching each layout method. It is simpler to reload storeName and storeAddress from the intent extras "nama_toko" and "alamat_toko" at the top of the click handler, before the biller dispatch.

Something still needs checking: whether the rest of the code changes these fields anywhere else between presses. A getStringExtra call that returns null would also need a look. A test should press print twice and confirm the padded header text comes out the same both times. I also need to update the layout comment so it says the button reloads the raw value.